Screen-capture callbacks hand their work to the call manager through a method named `post`. Other call code is moving to `runOnHandler` as the name for scheduling work on the manager's handler. This callback should use that same entry point, so the hand-off path stays uniform and keeps compiling.

Today `ScreenCaptureCallback` forwards both of its events to `CallManager.post` so the work does not run on the projection callback thread. The capture-size callback forwards a `ScreenToggleAction` carrying the new width and height, and `onStop` forwards `CallActionFunction(9, …)`. Elsewhere, `ShowMessageHandler`, the new `SetDescriptionObserver` and `StatsCallback` all schedule through `runOnHandler`. The manager is clearly being reworked alongside; `DisplayRotationListener` is also getting new method names. So `post` is probably going away, or at least is no longer the name callers use.

The fix is only a rename at both call sites, plus the class comment, which names the method. The behaviour should stay the same. Both callbacks still defer their work to the handler and pass the same arguments. One thing to keep in mind is that the new `release()` clears handler callbacks once `closed` is set. That means a stop event arriving after release is probably dropped. A test should check that `onStop` and a size change each enqueue exactly one action on the handler and never run it inline.